The permission rationale dialog builder refers to its collaborators through short, meaningless names: `d.a.b_2` for the held request, `org.b.a.a_2` for the alert builder, and `F` for the button call. These names make the code hard to read and hard to check against the real libraries. It should use the actual PermissionsDispatcher and Anko types and method names, the same way the sibling dialog classes are being updated.

At present, `CallRationaleDialog` is a Kotlin `Lambda` implementing `Function1`. It holds a request typed as `d.a.b_2`. Its `invoke` casts the argument to `org.b.a.a_2` and passes it to `configureDialog`, which checks the receiver and calls `F("", ...)` with a click handler. Those names stand for PermissionsDispatcher's `PermissionRequest`, Anko's `AlertBuilder` and its `positiveButton` method. The other rationale dialog classes are moving to the real names in the same sweep, so this one should match them. Otherwise callers constructing it with a `permissions.dispatcher.PermissionRequest` would no longer type-check.

I am only renaming: the field type, the constructor parameter, the cast in `invoke`, the `configureDialog` parameter type and the `F` call. The empty button label and the click body stay the same. The part of the handler that calls `proceed()` lies outside what I am editing, so I should check it separately. A test should confirm that pressing the positive button still resumes the request.